The app carries many tiny single-purpose listener classes, such as the one that handles the segmenter module availability result in the background-removal flow. Fold these into one shared callback so the class count drops, while module checks, segmentation and failure reporting behave exactly as before.

Today the background task asks the ModuleInstallClient whether the segmenter module is available. Success is handled by a dedicated SegmenterModuleListener built from slazzerParams, the bitmap, onSlazzerListener and the client. Failure goes to SlazzerFailureListener with code 1, and the comment says module failures arrive asynchronously through that listener. The other listener classes elsewhere, such as TShirtBackgroundCallback, follow the same pattern. I want one class, androidx.credentials.playservices.MultiCallback, that takes the same captured values plus an integer telling it which behaviour to run. The reason its package sits under credentials is unclear, but it is the shared dispatcher the other call sites are moving to. This site uses case 8, and the T-shirt background uses 10.

I am leaving the failure listener alone to keep this narrow. The risks are that the constructor argument order must match what case 8 reads, and that case 8 must reproduce SegmenterModuleListener exactly, including its use of the client. The case numbers must also not collide. SegmenterModuleListener is probably unused afterwards, which I still need to confirm before deleting it. A test should check three things: when the module is available, segmentation still runs on the same bitmap and reports to the same listener; the unavailable path behaves as before; and a task failure still reports code 1.